When a user opens a thread, the first page of replies loads and shows, but nothing about the visit is kept. The thread never appears in the browsing history, and its post isn't stored locally either. Opening a thread should record it in the history, or refresh the existing entry with the current time and page 1 if it was viewed before. That way the history screen reflects what the user actually read.

Today ThreadLoader.load fetches page 1 of a thread and stamps each reply with the current time. It inserts the replies through viewModel.commentDao(), then sets currentPostId, currentForumId and the post LiveData. The thread's own post is only handed to the UI. It is never written to a table, and no browsing-history row is touched. So the history has nothing to show for threads the user opened.

I'll add a private suspend step, run right after the replies are inserted, in the same coroutine and with the same `now`. It sets the post's domain to CommentsViewModel.DOMAIN and its lastUpdatedAt, then inserts it through the FeedDao. Next it looks up an existing BrowseHistory for the post id and domain. If none exists, it builds a new one with an empty LinkedHashSet of pages. It then sets browsedDateTime to now, adds page 1 and writes the row back. Reusing the existing row matters: a revisit should move the thread to the current time but keep the pages already recorded, not wipe them. Because pages is a set, adding 1 again is harmless.

The DAOs are taken from viewModel.repository.daos by type with filterIsInstance(...).first(). I prefer this to adding new constructor parameters and factory plumbing. The catch is that first() throws if the repository lacks either DAO, so I still need to check that the repository is built with both.

A test should cover two cases. First, opening a new thread creates one history row with pages {1} and the post stored under the domain. Second, reopening keeps the earlier pages and updates only the time.